The hotfix config's patch-info upload calls the HTTP library through unclear one-letter methods such as `MediaType.a`, `.a(...)`, `h()` and `e()`. It should use the library's standard, readable request and response API, so the code builds against the normal library and is maintainable.

Right now the method appends common params to `pluginConfigServerUrl`. It turns `contentType` into a media type through `MediaType.a` and decodes `localPatchInfoBytes` as UTF-8. It then builds the request with the builder's `a(...)` call, runs it synchronously with `execute()`, and reads the body through `h()` and `e()`. What those names do is unclear from reading them. The intent is plainly a POST with a string body, returning the body text or null. I'll map each call to the standard OkHttp name: `MediaType.parse`, `post`, `body()` and `string()`. Behaviour stays the same: the header, the UTF-8 decoding, the blocking call, and null when there is no body.

The same mapping has to go into other callers, for example `PostPublisher.buildRequestBody`, which becomes `RequestBody.create(MediaType.parse(...), ...)`. Otherwise mixed names won't compile against one library version. `NetworkUtils.getInstance().b()` is also an unclear name and probably needs a look too. A test should check that the request goes out as a POST to the URL with common params, with the given Content-Type and the decoded body. It should also check that a response body comes back as its text and that no body gives null.